The screen interface's method names don't say what they do: `getCount()` actually returns the screen's current state number, and `getCaption()` returns the state name. Tests like the spin draw checks read as if they count items. Rename the interface methods so callers and tests say what they mean. The state checks themselves should behave exactly as before.

In `SpinScreen`, `getCount()` just returns `this.state`, the value set by `setState`. The spin test compares it against 3 before pressing the left soft key. It then waits for 5 while the draw runs, and loops while the screen is a `SpinScreen` in state 5. So the name is misleading, and the other members of `MenuScreen` have the same problem: `getCaption`, `setSelection`, `isSelectable` and so on. I'll rename the interface members to match their roles: `getState`, `getStateName`, `acceptsPush`, and the others.

A rename rather than a new accessor avoids two names for one value. That means every implementer, every caller such as `ReportBuilder`, and every job test has to move together. Other `MenuScreen` implementations probably need the same renames and still need a look. In this test only the three state checks change; the compared values stay 3 and 5. The test should still pin that the draw stays in state 5 while the digits spin and settle, with the prize shown by 3.6 s.